When a user agrees to leave a review from the force dialog, whether through the in-app review flow or through the store page that opens with the URL, the app only removes the overlay eight seconds later. The user never sees the coupon dialog that should thank them for reviewing. After a successful review, or after being sent to the store, the coupon dialog should appear after that same delay. If the review request fails, nothing should follow. The force dialog's background image and its bottom strip should also behave the same way as the other popups.

Today `requestReview` posts a `DelayedDismissTask` with an 8000 ms delay in two places. One is after `launchReviewFlow` completes, and the other is after starting the store activity when `isInAppReview` is false. That task only tears the overlay down, so the reward step never happens. `CommentLayoutRunnable` already builds the coupon layout and loads its background image. So the fix is to post that runnable with the same delay in both places, not to add a new delayed step. The failure branch stays as it is: it removes `layout` from its parent right away and schedules nothing. I am updating its comment so it no longer talks about a delayed task.

The same pass moves this class onto the shared pieces the other popups use. The dialog background callback becomes `BitmapBackgroundSetter`, which is also what `CommentLayoutRunnable` and `PopupClickListener` now pass to `BitmapMessageHandler`. The bottom strip `view2` gets `PopupClickListener` instead of `DialogDismissListener`. I still need to check that `PopupClickListener` dismisses the dialog as the nearby comment promises. It probably does more than that, so the comment may need a small fix.

One edge case is that `new Handler()` binds to the looper of the thread running the completion listener. That is probably the main thread for Play tasks, but it is worth confirming. A test should check three things. After review completion, `CommentLayoutRunnable` runs once 8000 ms later. The store path schedules it after starting the intent. A failed review request removes the overlay and posts nothing.